The renderer factory test passes as long as something in its body throws an IllegalArgumentException. If the PDF or raster rendering step throws that exception first, the test still goes green without the two width and height checks ever running. The expected failure should be tied to the unsupported asset only, so the test actually guards the PDF and raster paths.

Right now makesAPdfOrARasterRendererAndRefusesOtherAssets is annotated with expected = IllegalArgumentException.class, and that applies to the whole method. The two assertEquals calls render a PdfAsset and a RasterAsset and check the bitmap's width (60) and height (20). If either rendererForAsset or render() threw IllegalArgumentException, the annotation would swallow it, and the test would pass with both assertions skipped. Only the last call, on a plain Asset with a 1x1 Dimension, is meant to be refused.

I'll drop the expected attribute and wrap just that final call in assertThrows(IllegalArgumentException.class, ...) with a lambda. An alternative is try/fail/catch, but assertThrows reads more cleanly. I should probably check that the project's JUnit version has assertThrows and that it is statically imported, since it lives on Assert. After this, the test pins down three things: PDF width, raster height, and that only the generic asset is rejected.